The kids profile's allowed-sites list always comes back empty, or breaks, because getAllowed reads it as a string set. The list is actually stored as one text value with one host per line. The allowed sites should read back exactly as they were saved.

Right now getAllowed calls getStringSet on the KIDS_ALLOWED_SITE key and falls back to an empty set when that returns null. The comment I'm adding says SiteEntry keeps the sites as plain text, one host per line. If that key holds a String, getStringSet probably throws a ClassCastException rather than returning the saved hosts. I want to confirm how SiteEntry writes the value before I rely on that. Either way, the filter never sees the list the user entered.

I'll make the reader match the writer and leave the stored format alone. That means reading the key with getString, defaulting to an empty string, and splitting on the newline into a HashSet. Changing the writer to a string set instead would touch the settings UI and the values already saved. An empty string has to map to an empty set, not to a set holding "". I'm unsure whether a trailing newline or a blank middle line leaves an empty entry, and whether the writer can produce either. A test should store several hosts joined by newlines, then check the resulting set, the empty case, and a single host.